After binding a device, if the server reports a zone offset of 100 but the app has no zone code for today's zone key, the rest of that result handling quietly stops. The device settings that should be saved are not, and the failure leaves no trace. The app should skip only the zone update in that case and still save the settings. Any exception in that handler should be logged rather than silently discarded.

In the `resultHandler` callback, the branch where `resultBean.getZone() == 100` looks up `MainApplication.getInstance().getZoneMap().get(day)`, with `day` from `TimeUtils.getZoneKey()`, and assigns the result to an `int`. When the map has no entry for that key, the unboxing throws a NullPointerException. The `catch (Exception ignored)` around the whole switch then swallows it. Everything after that point in the branch is skipped, including the settings save that follows. Any database writes made before the throw stay in place, and nothing shows what went wrong.

I'll keep the lookup as an `Integer` and add `zone != null` to the existing `userModel` and `deviceModel` null check, so a missing zone code means no `setDeviceZone` call while the rest of the branch still runs. That is better than relying on the catch, which aborts too much. I'll also log the caught exception with `KLog.c(e.toString())` so later failures are visible. Other fragments are moving to KLog in the same way, and the comment above the handler should say exceptions are logged, not swallowed. The callback still returns false, as before. A test should seed a zone map with no entry for today's key, feed a result with zone 100 and a matching `d_id`, and check two things: no zone request goes out, and the settings are saved. A second case should confirm the request is still sent when the entry exists.